Shared helpers such as Theme, DensityUtils, StatusBarUtils, ThemeAwareView and ThemePagerAdapter are imported from different packages in different files. This file still points at the old locations. It should import them from the same consolidated packages the rest of the code uses, so everything resolves consistently and builds.

This file imports Theme from style, a set of helpers from utils, ThemeAwareView from like, and ThemePagerAdapter from pager. Other files reach the same classes through yet other prefixes, such as common, si, skin and app.util. The helpers are being gathered into single homes. Theme goes under theme. Most utilities go under util, but DensityUtils goes under app.util2 and StatusBarUtils under app.util. ThemeAwareView goes under theme3 and ThemePagerAdapter under app.adapter3. Sibling files make the same swaps for every class here except ThemePagerAdapter, so I follow the exact targets they use instead of guessing. The split is uneven, so I can't just rename the whole utils prefix; each import has to be matched to its own target.

I leave ThemeUtils in style and the download, adapter and remote imports untouched. I haven't confirmed that those still resolve where they are, so they still need a look. Any other file still importing from the old packages has to move in the same way. The check here is a clean compile, plus a grep showing no imports from the old package prefixes remain.